PatchRollbackHook subclasses and overrides Tinker listener members through unclear short names (a_2, aL) that do not line up with the readable Tinker API. The hook should use the library's public patch-listener names so its patch-check override is clear and stays correct.

Right now PatchRollbackHook extends com.tencent.tinker.lib.a.a_2 and overrides aL(String, String). It calls super.aL and keeps that result. When the result is nonzero it fetches the status listener from OKTinkerManager.INSTANCE. The base class and method names don't say what they are. Judging by how it's used, this is probably Tinker's DefaultPatchListener and its patchCheck method. The same renaming is happening across the integration: PatchLoadHook moves to DefaultLoadReporter.onLoadResult, and the Tinker, TinkerInstaller and TinkerLog calls get their named forms. So this file should follow suit.

I'll change the superclass to DefaultPatchListener and rename the override and the super call to patchCheck, leaving everything else alone. The signature needs to match exactly; otherwise @Override fails, or the method silently stops overriding and the hook never runs. A test should check two things: a failing check (nonzero) reaches the status listener, and the value returned always equals the superclass result.